The classroom activity test carries its own private helper for finding the first view of a given type under a root, and the other job tests and the launcher each keep their own copies of similar view-walking code: finding views, collecting shown texts, tapping. The copies drift apart and each test grows its own version. The classroom test should use the shared test helpers for finding views, as the other tests now do, and drop its local copy. Its behaviour must stay the same: it still finds the whiteboard's paint pad and the chat popup's input field.

Today ClassroomActivityTest ends with a private static find(View, Class<T>). It walks the views that children(v) returns and gives back the first one that is an instance of the requested type, or null if there is none. Three places use it: to get the PaintPad from the whiteboard in two tests, and to get the EditText out of the chat popup's content view. The other job tests and Launch are moving to a shared Screens class in com.dalvolor.microclassroom. Its find takes a third argument, a Predicate, and Launch already calls it with a predicate such as "shown, with this hint". Keeping a second find of my own here would shadow that one and keep a duplicate alive.

So I import Screens.find statically and delete the local method. There is no plain two-argument form to call, so each call site passes v -> true, which means "any view of this type". I could add a two-argument overload to Screens instead. But the predicate form is what the shared helper offers, and one accepting lambda is cheap and makes the intent plain. The local version applies no isShown filter, and the lambda applies none either, so the pad and the popup field are picked on type alone, as before. I should still check that Screens.find walks the tree in the same order and also returns null when nothing matches. Here each type probably occurs once, so the order should not matter.

children stays, because the send-button loop still uses it, and so does the local await. await waits in real time while the class clock does not move. I expect Screens.until to advance time, and that would disturb the room's timed messages, so I am not swapping await for it. I'll leave a one-line comment on await saying this, so nobody folds it into the shared helper later.

The RoomSession import looks unused now, so I drop it along with the new static import. I need to check that nothing else in the file refers to RoomSession.

No new test is needed. The existing assertions already pin down the behaviour: the teacher's pen stroke drawn on the pad, the shapes drawn with each tool, and the chat text reaching the teacher. If they pass unchanged, the shared find returns the same views the local one did. The one thing to watch is a NullPointerException on pad.getWidth() or input.setText. That would mean the shared find has a filter the local one did not.